The static phone-formatting helper is called PhoneNumberFormatter2. Beside the injectable PhoneNumberFormatter, that name is confusing: it looks like a second version rather than a stateless utility. The helper should get a name that says what it is, and every caller should use it. Formatting behaviour must not change.

PhoneNumberFormatter is an injected class that holds a JoyBaseApplication settings reference. Its two methods, formatPhoneNumber and formatPhoneNumberWithFormat, just pass the number, plus the PhoneNumberFormat when given, to static methods on PhoneNumberFormatter2, along with settings.getCountryCode(). That static class wraps libphonenumber's PhoneNumberUtil and takes the country as an alpha-2 code. The "2" suffix says nothing about how the two classes differ. I'm renaming the static class to PhoneNumberFormatUtils. That fits its static-helper role and leaves PhoneNumberFormatter as the instance that knows the country.

I'm renaming and moving it rather than merging it into PhoneNumberFormatter. Static callers can keep calling it without the injected settings. Method signatures stay the same, so this wrapper only needs its two delegations re-pointed. Other references to PhoneNumberFormatter2, including imports, tests and any reflection or config, still need a search so nothing points at the old name. Tests should confirm both wrapper methods give the same output as before for a sample number, with and without an explicit format.